The detail-screen report test assumes the user report remote config has no topics, but it never sets that up. If another test in the same run publishes a `user_report_config` with topics, this test sees them, the report no longer goes straight to the feedback input, and the test fails depending on test order. The test should fix its own config so it passes on its own.

The Compose test for the detail activity sets up a location, resets the frame clock and starts the activity. It then waits until the detail view model's reporter has a state and the sheet has grown. It asserts that the state is an `unnamed.FeedbackInputState` and that "Report input title" is in the sheet. The comment behind that check relies on "the default remote config" having no topics. Remote config is probably shared state for the whole test process: `Firebase.remoteConfig` looks like a singleton with a `publish` helper in the test setup. So a value published by an earlier test would leak in. The fix is to publish `"{}"` for `user_report_config` in setup, before the activity is built.

I publish an empty object, not some reset call, because an empty config is what "default, no topics" means to the parser. I should check that the parser really reads `{}` as no topics and not as a parse error that takes another path. The publish must happen before `ComposeFrames.reset()` and before the controller creates the activity. That way the reporter reads the new value on its first load. I also trim the comment so it no longer points at the default config. The existing assertions already pin the no-topics path. The new part is that they now hold whichever test runs first.